The loader listener's callbacks are named onLoaded and onLoadFailed, while the rest of the listener contract is moving to onSuccess and onFailure. Every loader, including the recommended-auction one, should report results through onSuccess and onFailure so implementers face one consistent callback pair.

Today RecommendAuctionLoader's Retrofit callback calls listener.onLoaded(data, mode) when ApiResponseUtil.checkResponse returns 200. Otherwise it falls through to its own onFailure with a null Throwable, which calls listener.onLoadFailed(). Both calls are guarded by listener != null. The listener's method names are changing, so this loader and its siblings (AddressListLoader, WaitCommentLoader, ProductTimelineLoader and the others) must call the new names, or they stop compiling. I am only renaming the calls. Data, mode, the null guard and the non-200 path stay as they are.

One subtlety is that the listener method now has the same name as Retrofit's onFailure(c, error) inside the same anonymous class. The non-200 branch calls the unqualified Retrofit method. The listener call is qualified with listener., so neither call resolves to the other. Some comments elsewhere still mention onLoadFailed and are probably worth updating. Listener implementations elsewhere need a look too.

A test should check three things: a 200 response delivers onSuccess with the data and the unchanged mode; both a non-200 code and a transport error deliver onFailure exactly once; and a null listener does not throw.